The generated view binders, including the one for IOTRuleEffectivePeriodActivity, look up views through Finder calls named only `c` and `d`. Someone reading a binder cannot tell which call just finds a required view and which also casts it to a type such as TextView. Every activity binder repeats this pattern, so the confusion is everywhere. The binders should use descriptive lookup names that say what each call does, applied the same way in all binders. Binding behaviour must not change: the same fields are filled, the same views get debounced click handlers, and the same description strings are passed.

Today the binder for IOTRuleEffectivePeriodActivity fills `effective_period_start_time` and `effective_period_end_time` through `finder.d(source, id, description, TextView.class)`. It fetches `ly_navigate_save`, `btn_navigate_left`, `effective_period_start` and `effective_period_end` through `finder.c(source, id, description)`. All four are kept in local fields and given a DebouncingOnClickListener that forwards to `target.onClick`. From the arguments, `d` is the typed lookup for a required view and `c` is the untyped one, but the single-letter names are unclear. A reader has to infer this from the class argument each time.

I'll call `findRequiredViewAsType` where `d` is used and `findRequiredView` where `c` is used. That is a one-to-one substitution and keeps every argument the same. The description strings, such as "field 'ly_navigate_save' and method 'onClick'", probably feed the error raised when a required view is missing, so they must stay exactly as they are. I am not restructuring the binding, for example by merging the save lookup's field and click roles into separate lookups. The existing comment says those two roles share one lookup on purpose. The listener wiring and the stored view references also stay as they are.

The same substitution has to go through every `$$ViewBinder` in the project: WhiteLightSchedule, LivevideoFaq, NVRChannel, the IOT option and preset activities, and the rest. Otherwise the old names linger. I still need to check Finder itself to see whether it already exposes these names or whether `c` and `d` need renaming there, and to catch any other callers. A test should bind this activity against its layout and pin down three things. Both TextViews and `ly_navigate_save` should be assigned. A click on each of the four clickable views should reach `onClick`. A layout missing one of these ids should still fail with its description string.